The main activity still fetches its theme lists over plain HTTP: the list count, the paged "new" theme list and the featured theme list. Other parts of the app are also being moved to HTTPS endpoints, so these requests should reach the same server paths over HTTPS. The request bodies and the parsing of the responses should stay as they are.

Right now the activity's background loaders call XMLParser.sendXML with hard-coded "http://" addresses for themelistcount.html, themelistnew.html and themelist.html. The requests they send do not change: the list request built from lastUpdateTime, and the paged requests that carry orderby, typecode and subpage. Only the scheme is out of step with the rest of the app, which is switching its theme, coin and partner calls to HTTPS. The smallest consistent fix is to swap the scheme in each of these three literals and leave the request building, the break when the reply is empty, and the handlers alone. I could pull the URLs into shared constants like the purchase code's static finals, but the theme item and coin sync call sites keep inline literals, so a scheme-only edit keeps this change narrow.

One thing to check is that XMLParser.sendXML handles HTTPS connections the same way it handles HTTP, and that the server answers on those paths. Otherwise the xml.length() <= 0 checks would quietly stop paging. A test should check that each list request goes to the HTTPS address with the same body as before, and that an empty reply still ends the loop.